PayPal and Alipay payments open their payment page in the SDK's web view screen, but the screen never ends by itself once the user has paid or cancelled. It only ends for a 3-D Secure form (on the TermUrl), on Back, on a load error or on a timeout. After the payment page sends the browser to one of the request's return URLs, the user is left on that page and the listener learns nothing. The screen should end when this happens. A cancel should count like Back. A completed payment should hand its result on, so the app hears about the payment without the user having to back out.

Today, onPageFinished dismisses the progress dialog and then checks only one thing. If there is a termUrl (found in the starting URL by findTermUrl) and the finished page starts with it, the page's innerText is pulled through the JavaScript interface and handed on as the ACS result. For a plain payment page, termUrl is null, so no finished page ever ends the screen. Only Back, a load error or the timeout can. The PayPal and Alipay requests already carry a cancel-redirect-url and other return URLs, so the page does leave for them, but nothing is watching for that.

I want a signal that needs no knowledge of each provider's page layout. The starting page lives on one host, and the return URLs the request names live elsewhere. So when termUrl is null and a finished page's host differs from the host of the starting url, the payment page has handed control back. I compare hosts with TextUtils.equals on Uri.parse(...).getHost(), which copes with a null host. Matching every return URL exactly would need the request's full set of URLs in the screen, and some of them (the processing URL) are set by the merchant. The host test avoids that. The 3-D Secure path stays first and unchanged, so an ACS form that wanders through several hosts still ends only on its TermUrl.

Once the page has left its host, there are three cases. If the page starts with the cancel redirect URL, I finish with BACK_PRESSED, the same as Back. The cancel URL currently lives as a literal in both PayPalPayment and AlipayPayment, so I move it to one public constant, CANCEL_REDIRECT_URL on SimplePayment, and point both fields at it. That way the screen and the requests cannot drift apart. For a signed request (the API_V2 extra, which I now read in onCreate), the return page itself is not trusted data. I finish with no reason and no data, so the caller can run its usual status check. For an unsigned request, I read the page text through the same onResult path as the ACS result.

There are edge cases. A redirect inside the provider's own host must not end the screen, and the host comparison handles that. The finished flag probably already guards against a second onPageFinished after the first finish, but I want to confirm finishWithResult ignores repeat calls. The class comment needs to describe the new ending.

The tests should pin down a few behaviours. Loading the starting URL must not finish the screen. Following the cancel link must finish as Back. A merchant processing URL on another host must finish: for API_V2 without loading JavaScript, and otherwise after onResult with the page text. In each case the result must reach the listener through the calling activity.